In the shelf's chapter cards, each section row shows its per-mode review state as one joined line ("Quick review: not reviewed · Full: …"). The row also never shows the section's trust level and origin. The row should show the trust as its own label, followed by one separate label for each reading mode's review outcome. That way a reader can scan the trust and review state at a glance.

Today SectionRow shows the title, with a check mark when finished. Under it, a single bodySmall Text joins section.modes into "mode: outcome" pairs with " · ". Nothing shows section.trust, which is nullable, even though the state carries it. The comment I'm attaching cites "SkillsManualLambda case 20"; that name is unclear to me, but the intent it records is one trust label plus one label per mode. I'll put these in a FlowRow with 6.dp horizontal spacing so they wrap on narrow screens instead of clipping. A plain Row would overflow once there are several modes plus a trust label. The trust label appears only when section.trust is non-null. TrustLabel and ModeReviewLabel probably exist elsewhere; I still need to check their signatures.

Splitting the text breaks the shelf test that matches the whole joined string. It now has to assert each "Mode: not reviewed" text separately. That pins down that ModeReviewLabel still renders the "label: outcome" wording. A test with a non-null trust should also confirm the trust label appears.